Stage bosses pick their moves from the wrong moveChoices rows. For stage 1 they should draw from rows 3 to 5, but stage / 3 points stage 1 at row 0. A boss firing its five-shot fan crashes when the projectile pool has no free shot left. The group-attack scan also crashes on an empty sprite slot. Setting a negative state overwrites the remembered previous state. The monster data loaders never close their input streams. Bosses should use their own stage's moves, fire as many shots as are free without crashing, and release the data streams after loading.

In `updateAttack`, the row for each move kind comes from `moveChoices[stage / 3]`, plus 1 or 2. The table has three rows per stage: primary value, secondary value and attack pattern. Dividing maps stages 0 to 2 all onto row 0, so a stage-1 boss reads stage 0's rows. Multiplying by 3 gives the intended block. I keep the uniform pick between a row's first and last entries, and I reword the comment so it describes the block layout. A test with the type-63 boss can check this. Row 3 is {0, 1}, so primaryValue must stay at or below 1. Row 5 is {1}, so attackPattern must be 1.

The fan loop casts `world.getActor(5)` and uses it at once. When the pool is empty that is null. Skipping the slot with `continue` would waste calls, because the pool won't refill mid-loop. So I break instead. Shots already placed keep flying, and the fan is just shorter. The test should check two things. With the player just right of and far below the boss, the five new shots head 211, 241, 271, 301 and 331. With the pool drained, the attack finishes and state2 ends at -2 without throwing.

The group scan over `world.sprites` reads `.flags` on every slot, so an empty slot crashes it. A null check in the same condition is enough. In `setState`, a negative state2 seems to be a transient marker rather than a real move. Copying it into prevState loses the last real choice, so I only record non-negative states. Both loaders read a datainputstream and never close it, so I close it once reading succeeds. The catch path still needs a look to see whether it should close the stream too.